The file with the grouped single-argument functions in `ComparatorFunction` does not build against the real libraries. It refers to type names that resolve to nothing, such as `ThemeSpec`, `SqliteConnection`, `ValueHolder`, `ScaleSpec` and `Colors`. The subtitle view setup also calls an unclear `a()` method on `SubtitleView`. It should compile and apply the user's default subtitle text size.

Right now many places in this file use short names that no import or declaration provides. The subtitle helper `createSubtitleView` calls `view.a()`, which has no meaning on the media `SubtitleView`. The intent there is to apply the user's system caption text size before the caption style is set. The real call for that is `setUserDefaultTextSize()`. Sibling callbacks are already moving from placeholder names to `androidx.sqlite.SQLiteConnection`, `SQLiteStatement` and `NavKey`, so this file needs the same grounding.

The file is large and uses these names in many places. So I bind each name once with an import alias rather than renaming every use. `ThemeSpec` maps to compose `ContentTransform`, and `SqliteConnection` maps to the androidx `SQLiteConnection`. `ValueHolder`, `ScaleSpec` and `Colors` map to the small `DefaultValueHolder`, `ScaleTransform` and `TransformOrigins` types in the `unnamed` package. The aliases must not clash with other imports in this file, which still needs a check.

A test should confirm the file compiles. It should also check that a created subtitle view gets the user's default text size while the caption style still applies.